There is no test showing that the favourites button in the web app bar works when the viewer shows a single article page, as the RSS pager does. A regression there would go unnoticed. Add a test that loads an article page in the bar fragment and checks that tapping the favourites icon favourites the page and tapping it again unfavourites it.

The existing tests in WebAppViewerTest drive WebAppViewerActivity and check things like evaluated JavaScript and started activities. None of them exercise the favourites toggle on WebAppBarFragment. Favouriting probably goes through ScholarshipManager's delegate, so the test has to set one. I'll install a ScholarshipProvider built from the activity, since that is probably what production wires in, and import ScholarshipManager into the test. I'll build WebViewerParams the way an article page would get them: the URL passed through setAuthor and a title set. Then I create the fragment with newInstance, put it into R.id.container, and run executePendingTransactions so its views exist before I touch them.

The fragment likely decides what it can favourite only once a page has loaded. So I call onPageFinished myself, with the web client's WebView and the same URL, instead of waiting for a real load under Robolectric. The test should pin down both directions of the toggle: the first click on ivFavourites sets favourited to true, and a second click sets it back to false. This relies on the test reaching the fragment's rootView, webClient and favourited fields, which still needs a check.